When a reader pages far into an episode and then scrolls back toward the start, bitmaps for pages far ahead stay in the cache and are never recycled. Memory grows with long episodes. Pages beyond the kept window should be released when scrolling back, however far ahead they are.

In Content, the cleanup loop that discards cached bitmaps ahead of the current window starts at removeSp + 1 and runs while i is less than dataCache.size(). The keys are page positions, but the bound is the number of cached entries. Once the reader has gone deep and the cache holds only a few entries, the loop stops well short of the high positions that still hold bitmaps, so those bitmaps are never removed or recycled. The correct bound is the episode's page count, adapter.getCount(), because keys run up to that count. Iterating the cache's own keys would also work, but bounding by the adapter keeps the loop's existing shape and can still reach every valid position.

I want a test in ContentTest that opens an episode, turns forward to page 15, and captures the bitmap shown there. It then turns back to page 0 and asserts that the captured bitmap isRecycled. This covers the far-ahead case that the old bound missed.